The autowired injectors for CarSearchListUI and many other screens call `Router.getInstance()` from an `unnamed` package instead of ARouter's launcher. They should use ARouter's real entry point, so that the serialization service resolves and the injectors build against the routing library.

Today `inject` in CarSearchListUI$$ARouter$$Autowired gets its `SerializationService` through `Router.getInstance().navigation(...)`, and `Router` comes from `unnamed`. It is unclear what that class is. The routing framework's entry point is `ARouter` in `com.alibaba.android.arouter.launcher`, and the `SerializationService` and `ISyringe` imports in these injectors already point at the `com.alibaba.android.arouter` packages. The fix is to swap that import and the one call site. The field reads from the intent stay exactly as they are.

I could add a local `Router` shim in `unnamed` that forwards to ARouter, but that keeps a second entry point alive for no gain. I'll make the same one-line swap in each injector that has this pattern, such as HousePicUI, PicUI, ReportUI, SearchUI and the recruitment screens. Then I'll check whether anything else still references `unnamed.Router`. A test should launch CarSearchListUI with "brand" and "price" extras and assert that injection fills the fields without error.